Thermostat events never reach the server. The send pipeline debounces events by class and only logs the result. Thermostats from the network also have no route for their events into that pipeline. Events raised on a thermostat should be debounced and then emitted over the socket, so changes actually sync.

Right now the thermostats observable logs the size of each emitted list and then replays it. The send chain groups events by class and debounces each group, so only the last event of a class in the window gets through. But that survivor is only logged, never emitted. On top of that, nothing links a thermostat object to eventSubscriber, so events raised on a thermostat have no path into the chain. I'll fix both ends. In the doOnEach that already logs the list, I give each thermostat a Channel keyed by its icdId in pendingRequests, using getOrPut. The channel is made, and its eventObservable subscribed to eventSubscriber, only the first time an id is seen. That matters because a new thermostat list arrives on each refresh, and subscribing again every time would produce duplicate events. At the end of the chain I call socketIoDelegate.emit on the debounced event.

The value is null on completion and error notifications, so the safe-call skips those. I cast to Channel because pendingRequests probably holds a wider type. That cast needs a check, since something else stored under the same id would fail at runtime. Tests should pin down two things. First, two lists holding the same icdId reuse one channel and give one subscription. Second, a burst of same-class events emits once through socketIoDelegate.